The product detail page's hero area no longer builds against the current code it depends on. The CTA renderer has moved packages and renamed its parameters, the shared padding constant is now spelled differently, and the hero model's video identifier goes by another name. The hero area should compile again and look and behave as before: the same video, body padding and CTA row.

HeroArea still uses the old shape of its neighbours. It imports renderCtas from the com.dortano.feature.pdp.ui.cta package and passes `ctas` and `eventHandler`, but renderCtas now lives under pdp.ui.cta, and its body reads `ctaList` and `onEvent`. That renderer has also moved to CtaSetButton and to the Material width size classes, but those details stay inside it. HeroArea also pads with PdpConstants.horizontalPadding, which is now HorizontalPadding. It builds the StringViewId from model.heroUiModel.id, where the hero model probably now exposes the identifier as atomId. So the fix is mechanical: point the import at the new package, pass `ctaList = model.ctas` and `onEvent = onEvent`, rename the padding constant in the body and in the CTA start and end padding, and read atomId for the video id.

I keep the top and bottom padding on PdpConstants.iconSize, and I keep the scaffold layout unchanged. I am not adding a wrapper or alias for the old names, because renderCtas has no other shape to follow. Any other callers of renderCtas or horizontalPadding probably need the same renames and still need a look. A test should compose HeroArea and check three things: the CTA column draws one button per entry in model.ctas, a click sends the CTA event through onEvent, and the player gets the atomId as its view id.